The code that saves and restores the letter grid uses a bare 5 as the row width when working out each button's index. That number can silently drift from the board's declared column count. The save and load index math should follow the board's real column setting, so the grid layout is defined in one place.

Right now GameState serialises the board by placing each LetterButton's first character at index x + y*5. Restoring reads the same index back with line.charAt. The 5 matches JuegodepalabrasActivity.COLUMN_COUNT today, but nothing ties them together. If the column count changes, the row-major index breaks in two ways. Characters collide or land out of bounds when saving. Restore reads the wrong cells, or throws on a line that is too short. I'll swap the literal for COLUMN_COUNT in both places so save and load keep using the same stride. I'm doing this alongside the other cleanups that replace bare numbers and strings with named constants.

I'm not touching how the result array is sized here. That size probably still needs a look, to check it is ROW_COUNT * COLUMN_COUNT and not a fixed number. Resizing the buttons is separate, since getRelativeDiameter still counts ten margins for five buttons. A test should save a grid and restore it, checking every button gets its letter back, and check that the cell at x=2, y=3 lands at index 17 with the current 5 columns.